Several UI job tests each carry their own copy of a small loop that climbs from a child view up to the RecyclerView row that holds it, so that the row can be clicked. I want one shared helper instead, so the tests stay consistent and easier to maintain.

In SettingsJobsTest, the edit-services step takes the second selectedImageView. It then walks up its parents until the parent is a RecyclerView, and clicks that ancestor. ChatJobsTest has a private row(view) that does the same walk, and HomeMoreJobsTest has a package-private static row(View) with the same logic. Three copies of one idea will drift apart. HomeMoreJobsTest already holds the Java version, so I will make that one public and have the others call it. I prefer that to adding a new utility class for a single tiny function.

In SettingsJobsTest I call tv.gatsby.app.ui.main.home.HomeMoreJobsTest.row(...) by its full name. ChatJobsTest is Kotlin, so it imports HomeMoreJobsTest.row and drops its private copy. The loop behaves exactly as before: if no ancestor is a RecyclerView it still fails with a cast error, so nothing changes there. The existing tests pin the behaviour: the Done button in the settings test must still become enabled after the click.